The layout-sizing code in the preview activity uses numbered local names like layoutParams2, layoutParams3, layoutParams6, layoutParams11 and layoutParams14 for its LayoutParams objects. The numbers have no meaning, and they repeat across methods with different roles: layoutParams2 is the right glob icon in one place, the dialog buttons in another and a close button in a third. This makes the sizing logic hard to follow and easy to misread when adjusting one view's size. Each of these locals should have a name that says which view or group of views it sizes. Behaviour must stay exactly the same.

The screen-sizing method in PreviewActivity builds a series of RelativeLayout.LayoutParams and LinearLayout.LayoutParams objects from screenWidth and screenHeight scaled against a 1080×1920 baseline. It then applies them to the glob icons, the lyric text views, the menu icons, the preview and container views, the gravity menu and the position icons. The colour picker dialog and the save-name dialog do the same for their buttons, close icon and picker. Every one of these locals is called layoutParams, all but the first with a number added, and the numbers follow no visible order. Within the sizing method they run unnumbered, 2, 3, 6, 11, 12, 13, 14. The colour dialog restarts at 2, 3, 4, and the save dialog uses 2 again for something else.

The problem is readability, not behaviour. When I want to change the size of the position icons, I have to scan the method to work out that layoutParams14 is the one shared by topLeftImage, topRightImage, bottomLeftImage, bottomRightImage and randomIcon. The same name meaning different things in neighbouring methods makes the confusion worse.

I'm going to rename each local to the role it plays. The left and right glob icon params become leftIconParams and rightIconParams. The params shared by the two lyric text views become lyricTextParams, the five menu icons use menuIconParams, and the image preview and container views use previewParams. The weighted LinearLayout params become previewContainerParams, the bottom menu's params become gravityMenuParams, and the corner and random icons get positionIconParams. In the dialogs I'll use buttonParams for cancel and ok, closeParams for the close icon in both places, and pickerParams for the colour picker.

I considered going further and pulling the repeated scale-by-screen arithmetic into a helper, or building separate LayoutParams per view instead of sharing one instance. I'm deliberately not doing either. Sharing a single LayoutParams across several views is what the code does now, and changing that could subtly alter layout behaviour. A helper would touch every _NNsdp calculation. A pure rename keeps the change mechanical and reviewable. The odd _NNsdp and _NNsdph variable names also stay. Their numbers don't always match their values (for example _50sdp is computed from 70 and _40sdp from 70), which is confusing in its own right. But renaming them means deciding what they should mean, and that is a separate call.

The edge cases are scoping and shadowing. The card-layout branch and the non-card branch each declare their own lyricTextParams and previewParams. They are block-local, so reusing the name in both the if and else arms is fine, just as the numbered names were. closeParams appears in two different methods, which is also fine. Before picking each name I need to confirm it doesn't collide with a field or another local in the same method, such as an existing field named buttonParams or previewParams. Otherwise the rename could silently shadow it. No other file references these locals, so nothing outside the class needs to change.

For verification, behaviour has to be identical. A build confirms no dangling references to the old names remain. The useful checks are on layout: in both card and square modes, the glob icons, menu icons, position icons, preview area and dialog controls should come out at the same sizes, margins and alignment rules as before. A UI test comparing measured view bounds before and after on a fixed screen size would pin that down.